The auto-capture code logs through a bare, generic `TAG` name that is spread across many extension functions and helper classes. It is unclear which tag these logs resolve to, and the name can easily clash with other `TAG`s in the package. Auto-capture logs should share one unambiguous, clearly named tag.

Today every log call in the auto-capture helpers passes `TAG` to `SPUtils.printLog`. This covers the frame encoding in `encodeAndSendCroppedFrame`, `processFrame`, the countdown finish, camera stop, the overlay helpers, the NFC and sheet-status listeners, and the deepfake and upload-error handlers. These are top-level extension functions and small classes rather than members, so `TAG` has to resolve to some shared declaration. That bare name is generic and probably collides with, or hides, other `TAG`s in the package. I could give each file its own private `TAG`, but that scatters the tag value again. One descriptive shared constant keeps every auto-capture log under the same filterable name for both `AutoCaptureRevamp` and `AutoCaptureFragment`.

Only the tag argument changes. Message texts stay as they are, including "imageStreamSize …btye", and so do the Base64 `NO_WRAP` encoding and the hash-order logic. I also need to declare the constant and switch over the remaining files. I should search for any leftover `TAG` reference that would still compile against the old name. A test should check that the module builds and that these log lines come out under the new tag with the same message text.